In the friend image loading service, the counter that tracks outstanding items is named infCounter. That name says nothing about what it counts, yet the whole completion logic depends on it. Every child either gets skipped or gets written or fails, and each outcome lowers it once. Whichever path brings it to zero stops the service and saves the image map. A reader has to trace every decrement to learn this. The counter should have a name that states its purpose, so the stop-and-save logic reads correctly at a glance. Behaviour must stay exactly as it is.

Today infCounter is an AtomicInteger created inside the worker Runnable. In the data callback it is set to the snapshot's child count. It is then decremented in three places: when a child's file resolves outside the cache directory and is skipped, after a successful download has written its file, and in onLoadFailed after the partial file is deleted. In the second and third places, the call that reaches zero runs stopSelf(startId) and AppUtils.saveImageMap. For the skip path, the lines I see only show the stopSelf(startId) call. The comments around it already talk about "the count" and "every item lowers the count exactly once". The identifier is the only part that is cryptic.

I'm renaming it to pendingDownloads rather than something like remainingItems or completionCounter. The value starts as the number of children, which are each prospective downloads, and it falls as each one is settled. One caveat: skipped children are never downloaded, but they still lower the count immediately. So "pending" really means pending outcomes, and the existing comment about rejected names still explains that case. I'm keeping it an AtomicInteger and keeping set/decrementAndGet exactly as they are, because the main thread and the Glide writer threads share it. Nothing about the threading or the zero-check changes.

All five references have to change together: the declaration, the set, and the three decrementAndGet sites. Otherwise the file won't compile. The variable is local to the Runnable, so no other code can depend on its name. Any test should probably pin down the existing contract rather than the name. For example, with three children where one name is rejected, saveImageMap should run once, after the last of the two downloads, and stopSelf(startId) should run on that final decrement. A child that fails to load should still count toward completion.